The lock dialog and the side-menu notifications still identify containers by the protocol's LockedContainer enum, while the side-menu windows and badges are keyed by button ids. Containers should be identified the same way throughout, so the lock dialog opens from a side-menu button without any translation between the two.

ContainerLockDialog.show currently takes a LockedContainer from protocol.InterfaceProto.Containers. NotificationManager passes the same type through buildNotificationButton and handleClick, but the new Unit, NotificationBadge, NotificationEntry and IconSound classes all key off config.ButtonIds.Buttons.ButtonId. Keeping LockedContainer in the dialog would mean mapping one enum to the other at every call site. Switching the parameter to ButtonId is simpler, and the dialog only passes containerType along anyway. The dialog's OK button must also use ButtonFactory.create instead of createButton, since the factory now offers that name.

Other things have to move with it. NotificationManager's signatures change, and so do its settings accessors, which become getContainerSize, setContainerSize, isShowNotificationIcons and isUnlockAllContainers. LockRequirements.isUnlocked probably also needs to accept ButtonId, and its callers still need a check. A test should confirm that clicking a locked button, for example one with INVENTORY_BUTTON_ID, opens this dialog with the matching requirement text.